The helper that picks out which recruitment scene ids adverts may use has a misspelled name ("RecRucene" instead of "RecruScene"). Its parameter and the javadoc in the advertising filter list repeat the typo. The name should follow the recruScene spelling used elsewhere, so the method is easy to find and read.

In AdvertisingFilterList, the combo item values are parsed into Long ids and passed to AdvertBusinessHelper.removeRecRuceneId. The helper queries tsirm_recruscene for rows whose id is among them and which also match recruSceneFilter, and returns those ids. The list then removes every combo item whose id is not in the result, so only the returned scenes remain. The logic is fine. Only the name is wrong: "RecRucene" looks like a slip for "RecruScene", and it clashes with the local recruSceneIds, which makes the helper hard to search for.

I'll rename the method and its parameter in AdvertBusinessHelper, then update this caller and its javadoc. I'm not adding a deprecated alias under the old name. I still need to search the project for other callers, because any I miss will stop compiling. I'm leaving the "remove" prefix alone, even though the method returns the ids to keep. Behaviour doesn't change, so a test should confirm that the items kept are exactly the ones whose ids the helper returns, including when the input list is empty.